SpanUtils exposes its builder operations under single-letter names such as a, b, d and f. Because a is overloaded, a call like a(0.72727275f) or a(String) does not say whether it appends text, sets a size or builds the result. Call sites are hard to read and easy to get wrong. The common operations should have descriptive names so that the price text and other spans read clearly.

In updatePayInfo, a SpanUtils builder produces the price text. It calls a("¥") to append the yen sign, a(0.72727275f) to shrink that sign's proportion, then appends the formatted fee and finally d() to produce the text for priceTxt. The only thing telling those a overloads apart is the argument type. Other call sites mix a for text, colors, sizes and images, which is why the code is so hard to follow. My plan is to give SpanUtils readable names: with, append, appendImage, appendSpace, setFontProportion and create. Each renamed call must do exactly what its old counterpart did, because this is a pure renaming and no span output should change.

I am renaming only what I am confident of in this file, which covers the leading append, the proportion call and create. I am leaving b and the remaining a calls for the amount lines untouched for now. Not every caller across the project that uses the renamed overloads has to be updated in the same change, as the old names stay in use. A test should check that the rendered price string, "¥" followed by the amount, and the 0.72727275 proportion span on the sign are the same as before.